The profile tab's followers and following numbers do not reliably show real values when a user opens their own profile. They should reflect only accepted relationships: pending follow requests must not count. The numbers appear two-digit padded, so two followers read "02". Users rely on these counts to see their network at a glance, so wrong or missing values are misleading.

In ProfileFragment, the setup path that runs when the profile loads sets mSelectedTimelineDate and calls getTimeLine and observeTimeLine, then moves on to the part that loads set locations and live info only for the user's own profile or a friend. Nothing in that path asks for the follower or following counts or observes them, so the count views are probably left at whatever default they hold. I'll add getFollowersCount, observeFollowerCount, getFollowingCount and observeFollowingCount right after the timeline calls. Those helpers probably already exist in the fragment, but I still need to look at them. Putting the calls ahead of the own-profile-or-friend gate means the counts load for any profile being viewed, which seems right, since counts are public-facing.

The key edge case is status. A follower entry with CONTACT_REQUEST_SEND is only an ask and must not be counted. Whether the existing count query filters on CONTACT_REQUEST_ACCEPT needs checking. My test in ProfileFragmentTest seeds the DatabaseRepository with two accepted followers, one pending asker and one accepted following. It then opens MainActivity, selects tab 2 and idles. It asserts followers_count reads "02" and following_count reads "01", which pins both the accepted-only filter and the padded format.